The offer flow interactor no longer fits the reports contract the presenter now depends on. That interface is declared in Java, so each operation takes an explicit continuation and returns `Any?`. The interactor still exposes Kotlin `suspend` overrides under the old names. It also builds against result, retry, product-type and repository APIs that have since changed. The interactor should implement the gateway's continuation-taking operations so the offer presenter can request, poll and load reports, read the session role, create a report with a selected card, refresh, and fetch agreements. Behaviour on success and failure should stay as it is today.

Today `OfferFlowInteractorImpl` declares `ReportsGateway` as its supertype, but it overrides Kotlin `suspend` functions such as `awaitAndLoadReportByOrderId`, `loadPaymentsAgreements`, `obtainCurrentSessionRoleId`, `requestReport`, `refreshReports` and `createReport`. The gateway's operations are named differently: `requestReport`, `getSessionRole`, `getGeneratedReports`, `createReport`, `refreshReports` and `fetchProducts`. Each takes a trailing `Continuation` and returns `Any?`, so none of the existing overrides match. The code around them also still uses the old APIs: `Result.Success`/`Result.Failure`, the `isReportScore()` and `getAllProductTypes()` extensions, `combine` for pairs, `CardPaymentRequest`, and named-argument calls to repositories that are now continuation-based.

I'll keep each piece of logic in a plain `suspend` function and add thin overrides with the interface's exact signatures. Each override wraps the matching suspend function in a `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. The alternative is to inline every body into continuation-passing form by hand. That would scatter state-machine plumbing through the business logic and make the retry and early-return paths hard to read. The wrapper approach keeps the bodies readable, and Kotlin callers can use suspend extension functions over the gateway. In the other direction, repository calls that now take a continuation, such as `loadReportOrError`, `obtainLatestReportSummary` and `obtainPending`, go through `suspendCoroutineUninterceptedOrReturn`. The payments-only `obtainPending` call relies on defaults, so it goes through the `AgreementsRepositoryDefaults` helper with the default mask.

The retry helper's parameters change meaning as well as name. The old form stopped on failure or when `isPrintable` was not false, and cancelled while `busyState.value` was set. The new form takes a predicate that says when to keep going. Polling continues while the result is not a failure and the status is `SCHEDULED` or `IN_PROGRESS`. It uses a condition that must hold to continue, which is `busyState.valueOrNull != true`, and an attempt count of 12. Keying on the status directly is not the same test as `isPrintable`, so whether the two agree for every status still needs a check. The result mapping stays the same. An exhausted retry maps to `ReportSuccess.Pending`, and a null or `FAILED` status becomes an `Accepted` failure. Both are now referenced as singleton `INSTANCE`s.

Several ordering rules must survive the rewrite. Feature availability reloads and the report cache clears before the generation result is checked, and `clearCache` now takes an explicit `null`. Score reports return `null` paired with the report and skip the status load. In `loadPaymentsAgreements`, a failed sale request returns before any payments request is made. When `fetchReports` is false, the payments side is an empty success. Sale agreements still come before payment agreements. I'll pair them with `to` instead of `combine`. The session context is now read as a property, and only the sale request receives it.

Other code has to move with this. The offer presenter switches its injected interactor to `ReportsGateway` and calls it through suspend bridge extensions, and the DI binding probably needs updating to match. `createReport` now takes a nullable `Card`, so any caller that still builds a `CardPaymentRequest` needs a look. `requestReport`, `refreshReports` and `createReport` depend on top-level `linkCard`, `refresh` and `confirmPayment` functions.

Tests should check that each gateway method resolves to the same value as the suspend function behind it, including when that function suspends. They should cover polling: it continues while the status is scheduled or in progress, it stops on failure or when the busy flag is set, and exhausting the attempts yields `Pending`. They should also check that the cache is cleared even when generation fails, that score reports skip the status load, and that a sale failure prevents the payments call.